On the guided install card, when the remote image fails to load from its URL, the loading spinner stays on screen forever. The spinner should go away once the load finishes, whether it succeeds or fails, so the card doesn't look permanently stuck.

In GuidedInstallCardFragment, when bundledIcon is false the card calls loadRemoteImage with loadingContainer, remoteImage and remoteImageUrl. Its failure callback only writes a verbose log under TAG with the error, or "unknown" if there is none, and never touches loadingContainer. The comment at the call site even says the spinner is hidden only on success. So any network or decode error leaves the spinner visible indefinitely. The fix is to hide loadingContainer in the failure branch as well, by setting its visibility to View.GONE right after the log.

I'm not adding a fallback image here. Switching to the bundled vzb_roku_remote drawable is tempting, but it changes what the user sees, which is beyond the ask. I'll update the call-site comment to say the spinner hides when the load finishes. A test should simulate a failed load and check that loadingContainer ends up GONE, and that success still hides it too.